The chat's "reopen this chat" notice has no message type of its own. Nothing in the conversation can produce that row, so it only appears when something binds it to the list by hand. It should be a proper kind of message, so the chat list can show the notice like any other card.

Message.e_2 lists every kind of message the chat knows: plain text, widget replies and the card kinds such as Card, File and Audio. Nothing in it stands for the status row that offers to reopen a chat. That is why the current test binds the row through the adapter itself, "as CardHolders would." I'm adding ChatReopen at the end of the enum. CardHolders derives view types from ordinal() (CARD_BASE plus the ordinal), so appending keeps every existing type's value where it is. Inserting it in the middle would shift them. The doc comment should say what the new kind means.

CardHolders also needs ChatReopen in its card-type switch, and it should create a StatusHolder from livechat_status_row. The test for the status row should then drop its manual binding. It should show that a message of this type renders the reopen row and that tapping it still asks the server to reopen the chat.